The priority panel no longer matches the model and table API the rest of the UI now uses. The calls it makes to check whether its three models (802.1p, DiffServ, mode) are usable, the priority mode type and constants it compares against, and the call that attaches models to its tables have all been renamed elsewhere, so the panel is out of step and will not build. Bring it in line with the current API. Behaviour must not change: controls stay enabled or disabled under the same conditions, and each mode shows the same tables.

Today the panel asks each of `dot1pModel`, `diffServModel` and `modeModel` whether it `isValid()`. One false answer disables the toggle group and both tables. The mode combo and each table refresh only when their model answers true. The visibility logic casts the combo's selected item to `PriorityMode`. `DISABLED` and `PORT_BASED` hide both tables, and `DOT1P_ONLY` shows only the 802.1p table. The final branch always shows DiffServ and also shows 802.1p unless the mode is `DIFFSERV_ONLY`. Tables receive their models through `setModels(controller, selection, tableModel, controller)`. The surrounding code has moved on. The models now expose `isSelectable()`, the mode values live in a type named `D` whose name is unclear, and the table binding call is `bind`. Other panels, such as the port table and RWPR panels, are being moved the same way.

This is a rename, so I keep the structure exactly as it is and swap names one for one. I won't restructure the mode branching into a switch or a lookup. That would risk changing the documented fall-through, where an unlisted mode lands in the last branch and shows DiffServ, and also 802.1p unless it is the DiffServ-only value. I map `DISABLED` to `NO_PRIORITY`, `PORT_BASED` to `PORT_DEFAULT`, `DOT1P_ONLY` to `IEEE_802_1P` and `DIFFSERV_ONLY` to `DIFF_SERV`. That mapping is my reading of the names, so I still need to confirm it against the definition of `D`.

I also need to confirm that `isSelectable()` means what `isValid()` meant here, namely that the model has usable data. Otherwise the enable rule and the three refresh guards would quietly shift. The four `bind` arguments must stay in the same order: the controller first, then the selection model, the table model, and the controller again as listener. The `isModelSet` check stays, so a table is rebound only when its table model has actually changed. The inline comment in the last branch still says `DIFFSERV_ONLY`. It should probably be reworded to match the new constant so it doesn't mislead. The same null-then-bind guard appears in both table refreshers and deserves a look separately.

A test should cover each of the four mode constants plus one unlisted value and check which tables, with their labels and buttons, are visible. It should check that making any one of the three models unselectable disables the toggle group and both tables. It should also check that refreshing twice with the same table model does not call `bind` again.